The chat message tests drive the screens through internal view IDs, RecyclerView children and adapter counts. They break whenever a layout or ID is renamed, and they do not follow the path a teacher actually takes. For example, they read the garden list without ever opening the "本园" tab. The tests should instead use the screens the way a person does: press the visible labels, open a contact's card, and check that message text appears on screen. The existing checks on relay payloads and stored messages should stay as they are.

Right now the direct-chat test in `ChatMessagesTest` finds `recycler_view_garden` on `ContactsActivity`. It waits for the adapter count to be 1 and reads `tv_chat_user_name` through `texts`. Then it clicks `rt_chat_item` on child 0 and clicks `btn_chat_send_message` on `ShadowDialog.getLatestDialog()`. In the chat it reads the title from `tv_title` and reads `chat_main_xrecycler`, using `tv_right_chatcontent` for what was sent and `tv_chatcontent` for what arrived. The group test clicks `rt_chat_item` on every child of the group list, because it has no better way to pick the row. The `send` helper clicks the send button by its ID. Every one of these steps depends on a layout detail, and none of them shows that a user could do the same thing.

I want the tests to speak in visible terms. `PartServer` already provides `tap`, `sees` and `seen` next to `await`. I'll import those and drop `texts`, along with the imports that only the ID-based code needed: `View`, `TextView` and `RecyclerView`. `EditText` stays. Typing into the input has no label to tap, so setting text on the field by ID remains the honest way to enter a message. After that, `send` taps "发送".

For the direct chat, the person first opens the "本园" tab, because 李老师 is not in this class. Then they wait until her name is visible, tap it, and tap "发消息" on her card. That last tap lands in a dialog, so I need to check that `tap` reaches dialog windows and not only the activity's own view tree. Likewise, "李老师" appears both as a list row and later as the chat title. The title check becomes `seen(chat).contains("李老师")`. I still need to confirm that `tap` picks a clickable match when the same text appears in more than one place. For the group, tapping "大一班教师群" replaces the loop that clicked every row, which was a hack.

There is a trade-off I'm accepting. The old assertions compared exact single-element lists and told sent bubbles (right) apart from received ones (left). `sees` only checks that the text is somewhere on screen. I considered keeping some ID-based side checks, but that would bring back the same coupling. The side a bubble sits on is presentation. What matters for messaging is already covered by the payload sent to the relay, the stored message acked with code 100, and the store counts of 2 in the direct and group cases. Those checks stay unchanged.

Timing matters too. The old wait for the adapter count becomes `await(() -> sees(contacts, "李老师"))`. Incoming messages are still awaited rather than asserted immediately, through `await(() -> sees(chat, "好的"))` and `await(() -> sees(chat, "收到"))`. The sent text is asserted after its payload has been observed, so it should already be on screen by then. After the edit, I should check whether `Collections` is still used anywhere in the file.

In the end the tests should pin down a user-reachable path for both cases. For a direct chat, that means switching tab, opening the contact, opening her card, sending, seeing the reply, and getting two stored messages. For a group chat, that means opening the group, sending, seeing the group reply, and getting two local messages for "1001". The opened activity must still be `ChatActivity`, and the relay must still receive the text under "To" for a direct chat and under "Topic" for a group.